The step, date-step and button click listeners all cast owner.listener to RouteSelectionFragment before calling showLeg. Any other host that handles leg selection makes these casts throw ClassCastException. The listeners should work with whatever listener the adapter holds, so legs can be shown from other screens.

Right now StepClickListener.onClick decides between two calls. If the item after index is not view type 3, the clicked leg is not the current leg, and the current position is not 1, it shows the next leg (getLegIndex(index+1)) with FALSE and returns. Otherwise it shows the leg at getLegIndex(index) with TRUE. Both calls cast owner.listener to RouteSelectionFragment. That cast is the only tie to the concrete fragment, since showLeg is all that is needed. DateStepClickListener and ButtonClickListener have the same cast, and their doc comments even state that the listener must be that fragment.

The fix is to call showLeg through the listener field's declared type, with no downcast. For that, the field's type (probably an interface on the adapter) has to declare showLeg(JourneyLeg, Boolean), and RouteSelectionFragment has to implement it. I still need to check that. The branch logic and the TRUE/FALSE choices stay exactly as they are. I also drop the "must be a RouteSelectionFragment" notes from the other listeners' comments. A test should give the adapter a plain stub listener and check that clicks reach showLeg with the expected leg and flag, and that nothing throws ClassCastException.